The space view module no longer builds against the current shared code. Its star record type still goes by the misspelled "SpaceRecodeBean" with a lower-case "notbuynumber" accessor pair. It also still calls logging, JSON-parsing and assets-database helpers under names the shared library no longer uses. The module, starting with the planet layer, needs to compile and run against the updated names. Planets, clicks, the sky-map refresh and purchase-count syncing must behave exactly as before, so nothing changes for users while the codebase stays consistent.

The planet layer builds one planet item for each record in `SpaceViewGlobal.data` whose target starts with "u" or "p". It picks a random brightness and a planet type from the record's target. `onClick` hands back the record of whichever planet was hit. The two update paths compare the server's buy flag, not-bought count and video against each record and write any difference back. The refresh path pulls the live update collection from `SpaceViewGlobal.getUpdateList()` and feeds it to `loadSkyMap`. That method builds the request and, when the response contains "recode", parses it into a `SkyMapBean`. A `JsonSyntaxException` is caught and logged.

All of this is typed against `SpaceRecodeBean` and calls `getNotbuynumber`/`setNotbuynumber`. Parsing goes through `GsonUtil.jsonToBean` and logging through `Debug.println`. The record class is being renamed to `SpaceRecord` with properly cased `getNotBuyNumber`/`setNotBuyNumber`. The shared utilities now live under `DebugLog` and `GsonHelper.fromJson2`. So every reference here has to follow, or the layer stops compiling.

I could keep a thin alias: a leftover `SpaceRecodeBean` subclass, or forwarding shims for the old helper names. That doesn't hold up. `SpaceViewGlobal` exposes `Hashtable<String, SpaceRecord>` and collections of the new type. A subclass would only cause generic type mismatches in the loops over `data.values()` and in `loadSkyMap`'s parameter. Two names for one helper would also invite drift. A straight rename at every use site keeps types and behaviour identical, and nothing else needs to move.

The same rename reaches several neighbours. `SpaceViewGlobal` changes its tables and its add/get methods. `SpaceViewDBUtils` changes `getStarByLeve`, `getStarById` and the not-bought setter fed from cursor column 17. It also moves to the relocated `AssetsDatabaseManager` with its `init`, `getInstance`, `getDbVersion` and `setDbVersion` calls. `LineLayer`, `NodePlanetItem` and `PointPlanetItem` change their signatures. The `PlanetItem` base class and anything else touching the record probably need the same treatment, and a project-wide search for the old names should confirm nothing is left. Local names like `notbuynumber`, `notBuyNumber` and the `spaceRecodeBean` parameter in `PointPlanetItem` can stay; they are only local.

The main risk is a silent behaviour change hiding behind a rename. The catch around parsing only covers `JsonSyntaxException`. I still need to check that `GsonHelper.fromJson2` throws that same exception on malformed input rather than swallowing it or throwing something else. Otherwise a bad response could crash the callback instead of leaving `bean` null and skipping the update. Likewise `DebugLog.println` has to accept a throwable the way `Debug.println` did. The `!=` comparisons on the not-bought count rely on the getter still returning a primitive int. If the renamed getter returned a boxed `Integer`, the comparison would become a reference check, so I'll verify its return type. Null targets still break `Hashtable` keys in the global lists as before. That is untouched here.

For tests, the main thing is that the module compiles with no references to the old type or helper names. Behaviourally, the tests should pin down several things. A well-formed sky-map response must still parse and update isBuy, the not-bought count and video on matching planets. A malformed response must be caught and leave the planets unchanged. `getStarByLeve` must still map column 17 into the not-bought count. `onClick` must return the same record instance that sits in `SpaceViewGlobal.data`.